When text is inserted into the feedback box over a selection, the filter checks the wrong characters or silently skips the check. Batches of three or more characters should always be validated against the pattern. The same fix applies to the emoji edit text and the common edit screen.

In onTextChanged the feedback filter takes the batch as s.subSequence(cursorPos, cursorPos + count). cursorPos is the selection end saved before the change. When the insertion replaces a selection, or does not begin at that saved cursor, the range is off. It then either picks up characters that are not part of the new text, or runs past the end and throws. The surrounding catch swallows that exception, so the batch goes unchecked. The callback already gives start, which is where the changed run begins, and count is its length. The range s[start, start+count) is therefore the inserted text by definition. Using it is simpler and more correct than trying to adjust cursorPos for the selection length.

The emoji check in ContainsEmojiEditText and the one in CommonEditActivity slice the same way, so they need the same correction. Whether cursorPos is still needed elsewhere in each file is something I still have to check. Tests should replace a selection with a three-character string that breaks the pattern and confirm it is rejected. They should also paste an emoji over a selection and confirm the toast appears.